The location helpers refer to AndroidX types by unclear single-letter names. The lifecycle owner parameter is typed as `k`, and the fragment check uses `e`. These do not read as the public `LifecycleOwner` and `Fragment` types, so the code is hard to follow, and the helpers do not line up with the names that callers and the library use. I want every location helper to accept and test against the real public AndroidX types, with exactly the same behaviour as today. That makes the code readable and keeps it consistent with the helper classes it calls.

Today almost every public method in this utility takes a lifecycle owner typed as `k`. That includes `isLocationChangeSignificant`, `removeLocationUpdates2`, `ensureLocationPermission`, `handleGpsDisabled` and `showGpsSettingsDialog`, plus the several request methods. Each one hands the owner to `LifecycleHelper` to get an app context or a `FragmentActivity`. `getFragmentManagerFor` branches by type. An `e` gets its child fragment manager, a `FragmentActivity` gets its support fragment manager, and anything else gets null, which callers read as "cannot show UI". The file already imports `FragmentActivity` and `FragmentManager` under their public names, so it mixes readable and unreadable names for types from the same library.

The cause is only naming. `androidx.lifecycle.k` and `androidx.fragment.app.e` are unclear names. From how they are used, they mean the lifecycle owner interface and the fragment class. `e` has `getChildFragmentManager`, and both it and `FragmentActivity` are accepted where `k` is expected. Anyone reading or calling these methods has to guess that mapping. Against the normal AndroidX artifacts those import paths probably do not resolve at all.

I will replace `k` with `LifecycleOwner` and `e` with `Fragment`, both in the imports and in every signature and cast. Java has no type aliases, so there is no cheaper way to make the names readable. I also considered narrowing the parameter to `Fragment`, or adding overloads for `Fragment` and `FragmentActivity`. I am rejecting that, because the whole design, documented in `LifecycleHelper`, is one parameter type that covers both, with `instanceof` dispatch inside. Keeping the parameter as `LifecycleOwner` keeps that contract and leaves call sites as they are. This includes the `final` owner captured by the anonymous `LocationCallback` in the last request method.

Behaviour should not move. In `getFragmentManagerFor`, the fragment check stays first and the activity check second, and the two types do not overlap. An owner that is neither, such as some other `LifecycleOwner` implementation, still falls through to null. Because of that, `handleGpsDisabled` still returns true when there is no context or no fragment manager. The null-context early returns in `showGpsSettingsDialog` and the request paths are also untouched. The comments describing what each method does stay as they are, because none of them depends on the type names.

This cannot be done in this file alone. `LifecycleHelper.getAppContext`, `getFragmentActivity`, `shouldShowPermissionRationale` and `startActivityForResult2` are called from here with the owner, so their parameters must become `LifecycleOwner` at the same time. Their `e` casts must become `Fragment`. `PermissionResultHandler` passes its owner into `getFragmentManagerFor` and stores the result in an `m` variable, so that must become `FragmentManager`, and its own `k` parameters must become `LifecycleOwner`. Other classes that use the same single-letter types, with `a()`/`b()`-style method names on fragment managers and transactions, need the same treatment. `TripPagerFragment` is one. I still need to check every remaining caller of these helpers so that no signature is left on the old names.

The first check for a test is that the project compiles against the standard AndroidX libraries with no stray `k` or `e` references left. Beyond that, `getFragmentManagerFor` should return the child manager for a `Fragment`, the support manager for a `FragmentActivity`, and null for any other `LifecycleOwner`. `handleGpsDisabled` should return true for an owner with no context. The permission flow should still reach `getFragmentManagerFor` and get a usable manager from a fragment owner.